On the composite edit screen, undoing or redoing an enhance step (enhance, colorize, scratch removal, toon) and the reset that drops applied steps do not reliably carry through to the rest of the screen. They update one list of applied types, while saving and the choice of the previous step read others. A photo can be saved with a step the user already undid, or a new step can be based on the wrong earlier result. All of these should agree on one ordered list of applied types.

In the click listener, undo drops the last entry of `activity.composite.selectedIndexes`, but only when more than one entry is left. Redo appends the op's value only if it is not already there. The reset branch walks the same list with an iterator and keeps only the entries equal to 0. Other code reads different lists. The save task takes the last entry of `editRecord.typeList` to choose the output bitmap, and sends one analytics event for each entry after the first. The server task runnable takes the previous level from `editState.levelHistory`. These are probably separate lists, which would explain why what the user sees after undo can differ from what gets saved or sent.

I plan to keep the applied types in one place on the activity, `typeState.appliedTypes`, and point every reader and writer at it. The other option is to copy changes across the three lists, but that spreads the same data over several places and lets them fall out of step again. In this listener I only change which list undo, redo and reset touch; the calls to `refreshSelection` and `updatePreview` stay as they are. The save task, the server task runnable and the activity itself need the same switch. Any other code that still uses the old fields needs a look.

The edge cases I must keep: undo must never empty the list, because the save task reads the last entry and an empty list throws. Redo's contains check keeps values unique, so removing by value takes off the last entry. A test should check that after undo the save uses the previous type. It should also check that redo adds the type back once, and that reset leaves only the 0 entries.